When loading more items on the live-stream list screen fails, the page counter stays advanced. This happens when the server returns an error message, when the request fails, or when there is no network. The next scroll then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

The loader in ZhiBoActivity probably bumps `page` before it sends a load-more request, and `isFrist` tells the first load apart from later ones. On success that is fine. There are three other exits, and none of them gives the page back. The first is the branch that toasts the server's "msg" and dismisses the dialog. The second is `onFailure`, which toasts "服务器或网络异常!". The third is the no-network else branch. In each case the counter stays ahead of the data on screen. I still need to check where the increment happens to confirm it is gated the same way.

I'll add a guarded `page--` on each of those three paths, only when `!isFrist`, so the first load (page presumably fixed) is left alone. Moving the increment into the success callback would also work, but it touches the request-building code. The catch block may need the same treatment. A test should check that after a failed or offline load-more, the next request asks for the same page number.